Two tests in TimelineTest pick a picture from the gallery through the same three-step sequence: click the select-image control, fetch the started activity's intent, then feed back an OK result whose data is a generated image file. The copies differ only in file name and format. This duplication makes the tests harder to read, and any change to how the picker is driven has to be made in both places. The picture-picking step should be written once and shared, and the tests should behave exactly as they do now.

Today newVideoPostAfterPicturesGoesUpWithItsThumbnail and aFailedPostClosesItsProgressAndACancelledPickDropsThePictures each carry the same block. It clicks R.id.selectImage on the post view. It takes getNextStartedActivityForResult().intent from the activity's shadow. It calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file(name, format)). The first test uses "d.jpg" with JPEG and the second uses "e.png" with PNG. The class already has a private static helper, pickVideo, that wraps the video picker the same way. So the natural fix is a sibling helper for pictures.

I'll add a private static helper that takes the TimelinePostActivity, the post View, the file name and the Bitmap.CompressFormat, and declares throws Exception like pickVideo does. It should return nothing. Neither caller uses anything from the pick except the state it leaves behind, and unlike pickVideo there is no compression dialog to hand back. I'm not folding it into pickVideo or generalising both pickers, because the video path builds its own file and has the readable flag, so merging them would hide real differences.

This is a pure test refactor, so nothing outside the test class changes. The pinned behaviour must stay identical. The first test still asserts postLabel becomes clickable right after the pick. The second still posts with the server down. The call order inside the helper must match the old inline code exactly, so the shadow's next started activity is the picker's intent and not some other one. The helper also needs a short doc comment, matching the style of pickVideo.